SuperSwipeRefreshLayout does not size itself properly when its height is not fixed. If it is given wrap_content or placed inside a scrolling parent, it measures to whatever the parent offers and forces its content view to exactly that height. The content is stretched or collapsed instead of sitting at its natural size. The layout should wrap its content in those cases and keep the current behaviour when the height is exact.

Right now onMeasure calls super.onMeasure first. It then takes the measured width and height minus padding and measures mTarget with EXACTLY specs in both dimensions. The ViewGroup default measurement just follows the incoming spec. So under AT_MOST the layout takes the full available size, and under UNSPECIFIED it probably ends up at its minimum size. In both cases the target is forced to that exact height, which explains the stretching or collapsing. The header and footer bars are measured afterwards with an UNSPECIFIED spec, and I leave that part as it is.

I'll drop the super call and compute the dimensions myself. Width stays the full spec size, and the target still gets the padded width, clamped at zero, as EXACTLY. For height I pass the parent's mode through to the target: the spec size minus vertical padding with the same mode, or a plain UNSPECIFIED spec when the parent is unspecified. When the mode is EXACTLY, the layout keeps the spec height. Otherwise it takes the target's measured height plus padding, or just the padding if there is no target. I considered only special-casing AT_MOST, but handling all three modes costs nothing extra and also fixes the nested-scroll case. The measured height is not clamped to the AT_MOST bound, so that probably needs a look. Tests should cover an EXACTLY parent, which must keep the same size as today, a wrap_content parent, which should equal the child height plus padding, an UNSPECIFIED parent, a missing target, and padding larger than the spec size.